The load-more wrapper and the header/footer wrapper each carry an identical inline observer. It forwards every change in the wrapped adapter as a full refresh. The two copies have to be kept in step by hand. This observer behaviour should live in one shared place, and both wrappers should behave exactly as they do today.

Right now the LoadMoreWrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on mInnerAdapter. All five callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) call notifyDataSetChanged on the wrapper. The full refresh is deliberate, because the wrapper's positions are shifted by the rows it adds, so the inner adapter's ranges can't be forwarded as they are. HeaderAndFooterWrapper has the same block word for word. I'll pull it into a small package-private observer class that holds the wrapper adapter and calls notifyDataSetChanged on it. Each constructor then just registers an instance with `this`.

I'm keeping the coarse full refresh rather than translating ranges by the header or extra-row offset. That would be a behaviour change, and this is only meant to remove duplication. Since the observer keeps a reference to the wrapper, the lifetime of the registration is the same as with the anonymous inner class. A test should check that an insert, remove, move or range change on the inner adapter still produces exactly one full data-set-changed notification on the wrapper, for both wrappers.